The score on the stage-result screens is drawn with a bare anchor value of 3. A reader has to know the J2ME anchor bit layout to see that the number is centred on (120, 185). The same magic anchors appear across the rendering code. I want every draw call to spell out its anchor with the named Graphics constants, without changing what appears on screen, so the code is readable and safe to edit.

In StageRenderer there are two result screens. Each one animates scoreShown up toward GameConfig.score in steps of 50, capped with Math.min, and then draws the value through GameUtil.drawDigits at x 120, y 185 with bigNumberImage and anchor 3. That gives four call sites, two branches on each screen. Anchor 3 is HCENTER (1) plus VCENTER (2), so writing Graphics.HCENTER | Graphics.VCENTER is the exact same value and the picture cannot change. I'm not adding a shared constant. The project already relies on the platform names, and elsewhere there are other anchors such as 17 (TOP|HCENTER) and 20 (TOP|LEFT). Those read best as their own flag combinations, not as one local alias.

Other code needs the same treatment: the HUD and menu in GameView, the prompts and text in MidGameCanvas, ParticleEffect, and ScrollText. Comments that explained the numeric anchors become stale and should be reworded or dropped. Nothing in the score logic should change. The stepping, the cap and the coordinates all stay as they are. I also need to check that Graphics is imported wherever the constants are now used. A check should pin down that each replaced anchor equals the old integer, and that rendering output is identical before and after.